The Wi-Fi remote panel exposes its TV-power and mute buttons under the names backButton and homeButton. Those names describe neither what the buttons are bound to (rc_tv_power and rc_mute) nor what they do. Anyone wiring up the panel, as the Wi-Fi RC activity does, has to check the view IDs or read comments to learn that "back" means TV power and "home" means mute. The fields should carry names that match their purpose, so the panel's API reads correctly at every use.

RcPanel looks up R.id.rc_tv_power and R.id.rc_mute and stores them in public fields named backButton and homeButton. setMuteIcon then checks whether homeButton is a TextView and swaps its top compound drawable. The class comment has to explain the mismatch: "the TV-power button (backButton…), mute (homeButton)". In MiWifiRCActivity there is also a comment saying that on this screen the panel's backButton sends TV power. The code behaves correctly. The names are simply misleading, and a reader could easily wire a real back action to backButton.

I will rename the fields to tvPowerButton and muteButton in the declarations, the constructor assignments and setMuteIcon, and update the Javadoc to match. The other option would be to keep the old fields and add aliases. That leaves two names for one view and keeps the confusion alive. These are plain public fields, so renaming them outright and fixing the callers is cleaner.

The caller in MiWifiRCActivity has to follow: its null checks, the visibility toggle gated on AppConfig.isBackButtonEnabled(), the click and long-click listeners (onTvPowerClick, onTvPowerLongClick) and the mute click handler all move to the new names. I will reword its comment too. I am leaving AppConfig.isBackButtonEnabled() as it is. It is a config method, and renaming it is a separate matter. Any other references to the old field names elsewhere in the project still need a search, because the build breaks on any I miss. Behaviour should not change. A quick check is that tapping TV power still fires onTvPowerClick, a long press still opens the TV list, and the mute icon still updates through setMuteIcon.